The start-up screen class is named Settings, but it is really the splash: it loads assets, shows the logo and asks about sound before handing off to the main canvas. The name misleads readers and tests. It should be renamed so its name says it is the splash screen.

Right now the first screen MainMidlet puts up is a Canvas called Settings. Its own doc comment already calls it the start-up screen that loads splash assets through InitTask, shows the logo, asks about sound, and stores the answer in a static soundEnabled. GameCanvas2 reads Settings.soundEnabled once when it is built. The MainMidlet comment has to explain it as "the splash (Settings)", which shows the name is wrong. I'm renaming the class to Splash, not keeping a Settings alias. There is only one settings value and no separate settings screen, so a wrapper would keep the confusion alive.

Everything that names the type has to follow. That means MainMidlet's constructor call and its doc comment, GameCanvas2's assignment-and-test of soundEnabled, and InitTask's constructor parameter and doc. Behaviour stays the same. The splash test should check that the first displayable is a Splash. It should also check that the soft-right press is ignored while the logo shows, and that after soft-left both Splash.soundEnabled and GameCanvas2.soundEnabled are true.